The event handlers for the activity dispatch, order info, about web view and invoice pages all extend a base class named `lb`. The detail dispatch handler overrides its back-navigation hook, which is only called `f`. These names say nothing, so it is hard to see what is being overridden or to extend these handlers safely. The base class and its back-navigation callback should have descriptive names, and every handler should use them.

Today DetailDispatchEventHandler extends `lb` and overrides `f(View v)`. In that override it logs "onNavigationBackClicked", then asks `FileUriUtils.handleCustomBack(activity, jumpFrom)` whether a custom back applies. It returns early if one does and otherwise falls through to `super.f(v)`. The log text and the doc comment already say what `f` really is. I rename the base class to `BaseEventHandler` and the method to `onNavigationBackClicked` so that the code matches its meaning. The behavior stays the same: custom back first, default back only when `handleCustomBack` returns false.

The rename has to be applied everywhere at once, or compilation breaks. OrderInfoEventHandler, AboutWebViewEventHandler and InvoiceModelEventHandler also extend `lb` and need their imports and `extends` clauses switched. I still need to check whether any of them, or other subclasses, override `f` or call it on the base type. The base class's own internal call site for the back click must be updated to the new name too. Otherwise a stale `@Override` fails, or, worse, an override silently stops being called. A test should pin that a back click on the detail dispatch page still skips the default handling when `handleCustomBack` returns true and calls it when it returns false.